The ad code uses meaningless placeholder names such as obj, i, s, b and mTTSplashAd. They make the loops and SDK callbacks hard to read and review. Give each variable and parameter a name that says what it holds, with no change in behaviour or log output.

In FullVideoAdManager, getReadyAd and hasReadyAd both iterate pendingPlacements with a loop variable named obj. They use it as a key into adCache, and getReadyAd also casts it to Placement to read the placement id. The name hides that each element is a placement slot. I'm renaming it to slot in both loops. The element type stays Object and the cast stays. Tightening the generics would be a bigger change that could affect callers. The side effect on placement and its ordering comment stay exactly as they are.

The same cleanup applies elsewhere in the project. The BaseActivity layout variable, the DP listener callback parameters, and the splash ad local and buildRecord's string parameter get renamed too. Log message text such as "i is" and "b is" stays unchanged so log output is identical. A test only needs to confirm the behaviour is the same. getReadyAd should still return the first cached TTFullVideoAd and set placement from that slot.